The operation class for fetching recommended contents by group IDs implements its GraphQL operation contract through short, cryptic names: the interface, its data marker, the root-field builder, the adapter type, the JSON writer and the scalar-adapter registry are all unclear single- or two-letter identifiers, and the overridden methods are just `a`, `b` and `c`. This makes the class hard to read, review and keep in step with the Apollo Kotlin runtime. It should implement the standard Apollo `Query` API under its real names, like the other query classes in the package, without changing what the query sends or returns.

Today `RecommendContentsByGroupIdsQuery` is a data class over `groupSize` and `groupIds`. It implements `s1_2<Data>`, and its `Data` implements `s1_2.a_2`. Its `a()` builds a `u_2` root field named "data" from `QueryInfo2.type` with `ServiceContentGroupItemsQuery.definitions` as the selections. `adapter()` wraps `ServiceContentGroupItemsAdapter` with the `d()` extension. `b(writer, customScalarAdapters)` hands the variables to `GroupInputAdapter.toJson`, `c()` returns `queryText` and `id()` returns `queryHash`. The behaviour is sound. The only problem is that none of these names says what it is.

The sibling query classes, such as `BannersQuery`, `GetCashProductsQuery` and `GetCashQuery`, are moving to the Apollo Kotlin API at the same time. I am bringing this class in line with them. It will implement `Query<Data>` with `Data : Query.Data`, build its root through `CompiledField.Builder(...).selections(...).build()`, wrap its adapter with `obj()`, and override `serializeVariables(JsonWriter, CustomScalarAdapters)` and `document()`. A local typealias for each cryptic name would be less churn, but it leaves the method names `a`, `b` and `c` in place. It would also be inconsistent with the files next to it. The real API is the better choice.

Some things stay as they are. I keep `ServiceContentGroupItemsQuery.definitions` as the selection source. A few siblings switch to `queryFields`, but I have no reason to rename this one. I also keep `@JvmOverloads` on the `Data` constructor and the data-class equality on `groupSize` and `groupIds`. The `id()` override is already correctly named.

Other code has to agree with the new signatures. `GroupInputAdapter.toJson` must accept a `JsonWriter` and `CustomScalarAdapters`. The adapter in `ServiceContentGroupAdapters2` must be an Apollo `Adapter` so that `obj()` resolves. I still need to check both. A test should pin down three things. The root field is named "data" and has the expected selections. `document()` and `id()` return `queryText` and `queryHash`. Serializing the variables writes `groupSize` and a non-null `groupIds` list exactly as before.